On the invoice setting screen of the parking auto-charge flow, long-pressing or selecting text in the input fields brings up the system copy/paste/select menu. We want that menu not to appear here, as is also wanted on the parking info search dialog, so entry stays typed.

Right now InvoiceSettingFragment only extends BaseFragment. Nothing stops the framework from starting a text-selection action mode on its EditTexts. The screen relies on InputFilter and TextWatcher logic for invoice input, and a paste probably arrives differently from typed characters. I'd rather remove that path than harden every watcher against it. The simplest fix is to have the fragment itself implement ActionMode.Callback. onCreateActionMode returns false, so the mode is never created. The other callbacks stay no-ops. I'm making the same change to ParkingInfoSearchFragment.

I'm choosing the fragment as the callback over an anonymous object per field, so one instance can be handed to every input. That wiring still has to happen in the view setup through setCustomSelectionActionModeCallback(this). The insertion-handle paste popup goes through a separate insertion callback, so it needs a look too. A test should long-press and select text in each invoice field and confirm no menu appears. It should also check that normal typing still passes through the existing filters and watchers.